Mapping an account to a customer that another account already holds leaves the local associations out of step with the server. The server moves that customer to the new account, but locally the other account still appears mapped to it. The local store should match the server, so the earlier holder shows as unmapped again.

Today addAccountMapping sends the mapping to the server. If the account had a different customer before, it unties that old customer on the server. Then it deletes only the rows matched by accountCrit, which is this account's own earlier mapping, and inserts a new DCAssociation row tying ACCOUNTID to the returned customerId. No existing row for that customerId under another account is touched. So two accounts can end up holding one customer locally, while the server holds it under the new account only. The cleanest fix is to widen that single delete to accountCrit or a CUSTOMERID match on response.getLong("customerId"). That way one delete clears both stale links before the insert, and I avoid a separate lookup-then-delete. When the account already holds that same customer, both criteria hit the same row, which is harmless. I will not call the server for the other account, since the server already moved the customer itself. The method comment needs updating to say this.

A test should map a second account onto a customer another account holds. It should then check that the earlier holder comes back in the unmapped list and the customer shows under the mapped accounts. It should also check that the total account count stays consistent. A mapping to an unknown customer should still throw the server's refusal (4004) while the server is running.